Tapping a school in the school list whose entry is flagged by `isChicken()` should open its detail screen with that school's details loaded, as any other row does. The schools test checks only the first row today, so this case can break without anyone noticing.

Right now the schools test taps row 0 of `sa.mRecyclerView` and checks only that the next intent carries that school's `school_id`. Nothing covers a school whose adapter entry reports `isChicken()`. Such a row probably follows a different path to `SchoolDetailsActivity`, or the detail request for it behaves differently. Any product fix for that path lives outside this test, and I still need to look at how the adapter and the detail screen handle the flag.

The test should pin down the whole journey, not just the intent. First it asserts that the entry at `schools - 1` really is flagged, so the case cannot quietly stop being exercised. Then it taps that row, builds `SchoolDetailsActivity` from the next started intent, and waits until `schoolDetail` is non-null. Last, it checks that `tvSchoolName` shows the same name as the adapter entry. This goes before the major tab is clicked, while the school list is still showing.